Several UI test classes each deep-copy parts of the shared stub server's data before a test and restore them afterwards. The bookkeeping is repeated in every class, easy to forget, and partly wrong: one restore re-adds saved keys but never drops keys a test added. Every test should start from clean stub data without per-class save-and-restore code, so tests stay independent whatever order they run in.

Right now AuditProgressTest's setUp deep-copies the "tradeDeposit" object and the "tradeRefundOperates" list, then empties the steps and writes a refund id, status text and one review step. tearDown clears both and puts the copies back. The same pattern shows up in VipDepositPayTest, PackageDealerTest, the two B2B order tests, CloudCartTest, PackageConfirmOrderTest and ProductConfirmOrderTest. The need comes from StubServer.store() probably being shared across tests in one JVM, so one class's edits leak into the next. The copies are uneven too. PackageDealerTest's restore only re-adds saved keys, so it never removes anything a test added.

I could move this into a shared JUnit rule, but every class would still have to list the collections it touches. Every one of these classes already calls TradeTestSupport.prepare() in setUp. So I plan to have the store come back to its seed state there, once, for all tests, and still need to check that this really rebuilds every collection and not just the ones named here. Once that holds, the snapshot fields, tearDown methods and the After import go. AuditProgressTest's setUp keeps emptying the steps list before adding its own step. A good test runs a mutating class and then a reader of the same data, and checks that nothing carries over.